The help dialog code in BaseActivity builds its AlertDialog with one-letter builder calls, o, d, j and t. Nobody can tell at a glance what they do. The dialog should be built through the standard, readable AlertDialog.Builder methods so the code is clear and keeps working with the real AppCompat API.

The help dialog is built with calls like builder.o(...), .d(true), .j(buildHelpText()) and builder.t(). Going by the arguments and by how the result is used, these are the positive-button setter, setCancelable, setMessage and show. show must be right, because the result is an AlertDialog that has already been displayed. Only then does alert.findViewById(android.R.id.message) find the message TextView, which needs LinkMovementMethod so the links in the help text are clickable. If create() were used instead, the lookup would probably come back null, and the instanceof check would quietly skip enabling links.

So I am mapping each cryptic call to its named Builder method, not redesigning the dialog. That keeps customizeHelpDialog(builder) working on a normal Builder. The same renaming has to happen in BaseGameMenuActivity, in VersionHistory, and in the ChangeLog.Action signature, which should take androidx.appcompat.app.AlertDialog.Builder. A test should check that the help dialog shows with a close button, can be cancelled, shows the help text, and has clickable links.